The dependency-injection factory lambdas in app.di fail when the container invokes them. They expect the wrong receiver and argument types, so the single definition that should supply the notifications source cannot be resolved. This factory also builds the wrong object. Each factory should accept what the container actually passes and return the intended type, so that startup wiring works.

Today EmptyStoreFactory casts its receiver to StateHolder and its argument to SavedStateViewModelFactoryBase, then returns a new EmptyStore. The parameter names in the null checks, "$this$single" and "it", show that this lambda is the body of a Koin single definition. Koin calls such a body with a Scope and DefinitionParameters, so these casts probably throw before anything is built. The object returned also differs from what this binding is meant to provide, which is a NotificationsSource with no dependencies. I will cast to Scope and DefinitionParameters and construct a fresh NotificationsSource on each call. The two checkNotNullParameter calls stay as they are, so null inputs still fail first. I am not adapting callers to the old types, because the container controls the call shape. The class name EmptyStoreFactory now reads oddly, but I will keep it so the places that reference Instance do not break.

The sibling factories need the same receiver and argument types. They also need factory.get called with the Kotlin class first, followed by the qualifier and the parameters. A test should invoke Instance with a real Scope and empty DefinitionParameters, check that it returns a distinct NotificationsSource on each call, and check that a null argument throws.